When a schedule-request email succeeds but the user has already left the form, the response handler still calls into the fragment's activity, which can crash the app: the success toast, the local save to the Exhibitors Schedule.json file, and closing the form all assume the fragment is still attached. Late network responses should be handled without crashing, and the request should still be recorded.

In the success branch of the email response, the handler currently calls `showMessage` with only the message, builds the save path from `getActivity().getFilesDir()`, and reads the existing Schedule.json through `NetworkCheck.getStringFromJsonFile(getActivity(), ...)`. It then unconditionally calls `mainFragmentActivity.popFragments()`. This callback can probably arrive after the user has navigated away. At that point `getActivity()` is probably null, so the path building throws, and the stored schedule entry is lost. Popping fragments from a detached form would also act on whatever screen is current. I'll switch these calls to the `context` the handler already has and use the `showMessage(context, ...)` form. I still need to confirm that overload exists and that `context` is an application or activity context that stays valid for file access. That way the toast and the file write no longer depend on attachment.

I won't wrap the whole branch in `isAdded()`. Doing that would skip writing the request to disk, and that record is worth keeping. Only the navigation step needs attachment, so only `popFragments()` gets the `isAdded()` guard. The ordering comments stay accurate: the file is read before `FileOutputStream` truncates it, and a JSON parse failure still goes to the outer catch after the message has shown. A test should deliver a SUCCESS response to a detached fragment. It should check that nothing crashes, that Schedule.json gains one appended entry, and that no fragment is popped. It should also check that an attached fragment still pops.